The same string literals and magic numbers are typed out by hand in many places: the bundle keys for the query start date and direction, the one-week query window in milliseconds, the tile type prefixes used to build loader ids, and the Volley request tags used for cancellation. Every producer and consumer has to spell them identically. A typo silently reads a date of 0 or fails to cancel a request. I want each of these values defined once, next to the class that owns it, and referenced everywhere else, with no change in behaviour.

Right now MapActivity reads "bundle_date" and "query_direction" from the Bundle that ControlViewPagerItem builds. It derives loader ids by hashing "photo:local_photo" or "photo:flickr_photo" together with the date, and adds 604800000L for the next-week control tile. In the teardown path it cancels the Volley requests by the literal tags "foursquare_checkin" and "google_photo". A comment there already admits the problem: cancelAll only works if these strings match whatever the request builders set. The one-week window is written three different ways across the loaders and requests: 604800000L, 3600 * 24 * 7 * 1000L, and 1000*60*60*24*7. The last one relies on staying under int overflow. Nothing in the code ties the copies together.

The root cause is that there is no single owner for each value. The pager adapter is where the query window and the bundle keys conceptually live. So I'll hang the start-date key, direction key and QUERY_DURATION off ImagePagerAdapter. The tile type strings go on the callbacks that produce those tiles, LocalPhotoLoaderCallBacks and FlickrPhotoLoaderCallbacks. The Volley tags go on FoursquareJsonRequest and GooglePlusJsonRequest, which are the classes that set them. I considered one global constants class, but it would detach each value from the code that defines its meaning. Another option was keeping the literals and adding comments, but that is exactly what exists now and it doesn't prevent drift. Once the cancel tags are real constants, the warning comment in MapActivity becomes unnecessary.

The values must not change. QUERY_DURATION has to be a long equal to one week in milliseconds, so that date + QUERY_DURATION stays in long arithmetic everywhere, including the Foursquare beforeTimestamp computation. Loader ids must hash the same strings as before, so the tile-type constants must equal "photo:local_photo" and "photo:flickr_photo". The request classes must tag with the same constants they expose, and I still need to check that their builders use them. The same sweep covers ControlViewPagerItem's bundle construction and ImagePagerAdapter's "control:week_jump" checks, where -2 also becomes POSITION_NONE. It also covers the Picasa OAuth scope and the Foursquare web-view intent extras in the settings fragment, which follow the same pattern.

A test should assert that the constants keep their old values: the keys, one week in ms, and the tile prefixes. It should check that a bundle written by ControlViewPagerItem is read back by MapActivity and the loaders with the same date and direction. It should also verify that cancelling via the exposed tags actually cancels requests created by the two request builders.